The pack settings dialog fragment has fallen out of step with the rest of the game code, so it no longer builds. It still imports the game callback from an old package, overrides hooks the shared base fragment does not appear to offer any more, and calls callback methods the current callback interface does not declare. It also reads the "include custom" preference through a view-model path that no longer fits. I want the cancel, apply and settings buttons, the custom-pack checkbox and the entry animation to behave as before, but on top of the current base fragment, callback and view model.

Right now the fragment takes `GameCallback` from a `callbacks` package and overrides `initViews` and `startAnimations`. Cancel and apply both call `listener.onSettingsClosed()`, and settings calls `listener.openPackSettings()`. The current `app.callback.GameCallback` declares only `onPackSelected` and `onCustomIncludedChanged`, so those two calls have nothing to bind to. `QuestionFragment` already overrides `setupViews` from `BaseFragment`, which tells me that is the hook to use. The view lookup import also points at a class that has nothing to do with this app, so the binding code's `y1_2.d` calls need a local lookup over `ViewBindings.findChildViewById`. I keep the alias so those call sites stay as they are.

For the buttons I use the existing `ViewClickHandler` and `ActionHandler` classes, rather than adding close and open methods to the interface. Cancel becomes `ViewClickHandler(this, 0)` and settings becomes `ViewClickHandler(this, 1)`. Apply, through `debounceClicks`, becomes `ActionHandler(this, 0)`, which uses `Random.Default.nextBoolean()` to pick one of the two options on `GameActivity`. Those Java handlers read `host.listener` directly, so `listener` can no longer be private. They are also moving to the Kotlin `Function1`, `Unit` and `Intrinsics` types, and the other mode of `ActionHandler` now toggles `custom` instead of a `switchControl` view. If `listener` was never set, the handlers throw an uninitialized-property error that names "listener". That matches what reading a lateinit property from Kotlin would do.

The custom checkbox logic stays as it is. The saved value is restored before the change listener is attached, and every toggle calls `onCustomIncludedChanged` and then writes `IS_CUSTOM_INCLUDED` with `apply()`. The only change is that the preferences now come from `viewModel.prefs.sharedPreferences` instead of `observeAndGetState().prefs`. The hidden row for a custom pack type is untouched. `startAnimations` is probably no longer a base-class hook, so it becomes a plain function called at the end of `setupViews`, and `animationStarted` is declared here. I still need to check whether anything else calls `startAnimations` or reads `animationStarted`, so the animation doesn't run twice.

Tests should cover a few things. Each of the three buttons should reach the matching handler path. Apply should call exactly one of the two `GameActivity` options. Opening the fragment with `IS_CUSTOM_INCLUDED` true should check the box without firing `onCustomIncludedChanged`. Toggling it should save the new value. The animation should start once per `setupViews`, with `animationStarted` then true. Clicking before a listener is set should fail loudly rather than being silently ignored.